The presenters in the app can't call their own view or host activity directly. Every call is wrapped in a cast to the screen's contract interface, such as `(getViewActivity() as WebViewPaymentContract.ActivityView)`, even though each presenter already declares those types as generic bounds. The payment web-view presenter repeats this cast in every method, and so do change-password, edit-profile, package-summary and others. The casts are noisy, easy to get wrong when copying a presenter, and turn type mistakes into runtime crashes. Presenters should be able to call their view and activity contracts directly, with the compiler checking the types and screen behaviour unchanged.

Right now `WebViewPaymentPresenter` forwards calls to its host activity: `hideLoading`, `showError`, `showLoading`, `showNoConnectionError`, `openCardPayment` and the two navigation calls. Its setup method also toggles the toolbar and bottom-bar controls, sets the title from `R.string.text_payment`, and then calls `initWebView` on the fragment view. Every one of these casts the result of `getViewActivity()` or `getView()` to the contract interface. The class is already generic over `V : WebViewPaymentContract.View` and a `VS` bound, probably the `ActivityView` contract. The casts exist because the base presenter's accessors appear to return a looser base type instead of `V` and `VS`. That is the cause, and it sits in the shared base, not in this screen.

I could add a private typed helper inside each presenter that does the cast once. That would still leave one unchecked cast per presenter, and the same pattern would keep being copied. The better fix is to have the base presenter's accessors return the generic parameters themselves. Then `getViewActivity().hideLoading()` and `getView().initWebView()` resolve against the contract, and every presenter simply drops its casts. The others in the same sweep, `ChangePassPresenter`, `EditProfilePresenter` and `PackageSummaryPresenter`, get the same treatment. `EditProfilePresenter` and `PackageSummaryPresenter` use the `viewActivity`/`view` property syntax, so the typed return carries through there too.

The casts are non-null `as` casts. That means a null view today already fails with an exception at the cast. Whether the typed accessors return a non-null `VS` and `V`, and what they do when nothing is attached, still needs a look in the base. I don't want to change that behaviour silently. Beyond the base, I need to find every remaining cast in other presenters and remove it. Any presenter whose generic bounds don't actually match the contract it was casting to will now fail to compile, which is the point.

Tests should pin down that the presenter forwards each call to the attached activity contract. For example, `showError` passes its string through unchanged, and `openCardPayment` passes all three arguments. The setup method should make the same activity calls it makes today, in the same order, and then call `initWebView` on the view.